When computing per-contact hash codes for sync detection, the first row of each new raw contact id is hashed with the previous contact's running sequence counter. Each contact's hash then depends on its neighbours, so unchanged contacts can be flagged as needing sync. Each contact's hash should depend only on its own rows.

In the loop, detecting a new rid sets isNewRId, moves currentHashCode into prevHashCode, and may continue from a stored value if the rid recurs. The reset of sequenceChecksum to STARTKEYCODE only happens later, inside the branch that stores the previous rid's hash in mMap. By then the first row of the new rid has already been hashed with the counter left over from the previous rid. So a contact's hash changes whenever the row count of the contact sorted before it changes, and unrelated contacts look modified.

I want to move the reset into the new-rid detection block, right after prevHashCode is updated, so that every rid starts counting at 1234 before any of its rows is hashed. I then drop the late reset in the mMap branch. Keeping it there would restart the counter partway through the new rid's rows. One point still needs a look: a rid that recurs continues hashing from its stored value but now restarts the counter. I think that is acceptable, since the sequence is meant to restart per rid.

A test should check that a contact's hash stays the same when the contact before it gains or loses rows.